The onboarding screen no longer fits the pieces it assembles. The header and the language step now use different parameter names, and all of their taps report through one shared onboarding event type. The consent, login and notifications steps probably changed their inputs in the same way. The screen still uses the old parameter names and state types, a separate click id type, and a login fragment producer. Bring the screen's public signature and its calls to each step in line with the current step APIs, so onboarding builds again and every tap reaches the caller through one callback.

Today OnboardingScreen takes an OnboardingState plus four per-step inputs: a StateFlow of OnboardingConsentState, an OnboardingLanguageState, a StateFlow of OnboardingNotificationsState, and a loginFragmentProducer that turns a Bundle into a Fragment. It also takes a single onClick of OnboardingControlActionId. It draws the header and then picks one step from onboardingState.currentStep. The Login step gets a white background, and any unlisted step leaves the content area empty. The header and the language step have already moved on. OnboardingHeader now takes a parameter named state and a callback of BasicFilter.ConsentEvent. OnboardingLanguageStep also takes state and the same event type. So the named arguments onboardingState= and languageState= no longer match, and neither does the click type.

I plan to follow those signatures rather than add adapters that map old ids to new events. The header and the language step both already send BasicFilter.ConsentEvent values such as PreviousStep, SkipStep, CountrySelection, LanguageSelection and LanguageContinue. That means the screen can pass one onClick of that type straight through to every child. Keeping OnboardingControlActionId would need a translation layer that nothing else wants. For the other steps I expect the consent step now takes a StateFlow of privacy.consent2.ConsentState and the notifications step a StateFlow of app.player.UserState. I expect the login step now takes a showFragment callback that receives a FragmentContainerView instead of producing a Fragment from a Bundle. I still need to check those three signatures before relying on them. Once they match, the Bundle, Fragment and old state imports can go. The Modifier chain built with n0_2 is unclear to me, but nothing about this task touches it, so I keep it as it is.

Callers of OnboardingScreen have to change too. Whatever hosts this screen must supply the new state flows. It must attach the login fragment through the container it receives instead of returning one. It must handle BasicFilter.ConsentEvent in place of the old action ids. I need to find those call sites and update them in the same change, or the build still breaks. The background choice and the when over currentStep stay unchanged.

A Compose test should pin down several things. Each OnboardingStep value shows its matching step, and an unlisted step still shows only the header. Login gets Color.White while other steps get the theme background. Tapping the header's back and skip buttons and the language step's rows and button delivers the expected ConsentEvent to the one onClick. For the Login step, showFragment is called with a container view.